Two `Resolution` objects that compare equal are not treated as the same element by hash-based collections. A set holding one of them does not report that it contains the other. Equal resolutions should behave as equal everywhere, including in `HashSet` and `HashMap` lookups.

`Resolution` already overrides `equals`. The existing test shows that two instances built from `RESOLUTION_ID_1080P60HZ` compare equal even when `mIsRecommended` differs. It also shows that `mIsProgressive` and the resolution id do take part in equality. My guess is that `hashCode` was never overridden to match, so it still uses identity. That breaks the equals/hashCode contract, and hash-based lookups then miss equal objects. The fix is a `hashCode` built from exactly the fields `equals` compares. Fields left out of equality, like `mIsRecommended`, must stay out of the hash, or instances that differ only in that flag would hash apart. I still need to check the full list of fields `equals` uses.

For the test, I extend the existing equality case in `ResolutionTest`. A `HashSet` built from `a` must report that it contains `b`, where `b` is a separate object with `mIsRecommended` set. This pins down that the hash agrees with equality even when a non-equality field differs. It needs `java.util.Arrays` and `java.util.HashSet`.